SearchTest's recommended-user results are unreliable when it runs after other test classes in the same Robolectric process. Accounts those classes create on the shared fake server are still online and recently active, so they crowd the list. Each test should see only its own users.

Right now SearchTest's init block registers the call notification channel by hand. It does this because Robolectric keeps one process, so the channel is only created when the app first reads it. That doesn't touch the real source of flakiness. The fake server's state is shared across test classes. Users that earlier classes created, probably everything above id 1004 with the lower ids being seeded accounts, stay online with a recent last_active. So the recommended users the search screen shows depend on test order. I'm replacing the channel registration with a pass over server.state().users that sets online to false and last_active to 0 for every user with id > 1004. I do it under synchronized(server.state()), since the server may be touching the map on another thread.

I'm not deleting those users, because the owning tests' @After cleanup probably still expects to find them. I need to check that nothing in SearchTest still needs the call channel before the import goes. HomeTest gets the same treatment, and it also zeroes rich and glamour because its ranking lists use them. A test should confirm that the recommended list holds only the users this class creates, no matter which classes ran first.